The gift point animation helper uses misleading names. The gift image parameter is called `resize`, and the list of point ImageViews is called `uris`. Neither name says what the value holds, so a reader could think it is a resized bitmap or a list of URIs. Rename them for clarity and change no behaviour. This is part of a wider cleanup of misleading local names.

In showPointAnimation, the `resize` parameter is the gift image Uri. It is handed to `iv.setImageURI` for each ImageView built per position, and nothing is resized with it. The `uris` list holds those ImageViews, not Uris. Later, inside a Runnable posted to the container, the views are added back by index over `positions.size()`. Both names point the reader at the wrong type. I'll rename them to `giftImageUri` and `pointViews`, which say what they hold. The rename happens in the signature, at the `setImageURI` call, where each view is added to the list, and in the posted Runnable where the views are re-added. The list is final and captured by the anonymous Runnable, so the name has to change inside that closure as well, or it won't compile.

This is a pure rename with no change to margins, offset, rates or the animation. The parameter is positional, so callers are unaffected. I'll still search the file for any other use of the old names. The same cleanup applies elsewhere: the `ads` list in the gift tab parsing becomes `tabGifts`, and the popup parameters in the chat adapter get neutral names that don't claim a role. No new test is needed. The existing build and a manual look at the point animation are enough to confirm nothing moved.